The row header for home cards (`ItemHeader`) relies on types and members whose names are unclear: single-letter imports from `t1.a_2.a_3`, a `LayoutNode.a` factory, `composer.D(...)`, a public field `requestBuilder.c`, and an image painter helper that the image-loading library version the project now uses no longer provides. The class therefore does not fit the other home2 composables being moved to the standard Compose and Coil APIs, and it is hard to read or build. It should use the public Compose runtime and Coil APIs, keep the same layout, and still show the rounded header image loaded from the item's URL.

Right now `ItemHeader` builds a row by hand through the composer. It gets the density, layout direction and view configuration from composition locals. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` but stores it as a `LayoutNode.a` and passes it to `composer.D(factory)`. The four updater setters are typed as `c`, `a`, `b` and `e`, imported from `t1.a_2.a_3`. In the image branch it fills an `ImageRequest.Builder` by writing directly to a field `c` and hands the builder to `SingletonAsyncImagePainterKt.a`. None of these names says what it is. The painter entry point also belongs to a different Coil API from the one the sibling files are moving to.

The fix is to give each value its real public type. The constructor becomes a `Function0<ComposeUiNode>` and goes to `composer.createNode`, both in the outer row and in the inner node that is created the same way further down. Each setter becomes a `Function2<ComposeUiNode, X, Unit>` for `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. Passing them to `ComposeCalls.updaterSet` works as before. With these types in place the `t1.a_2.a_3` imports are no longer needed, and the file needs `kotlin.jvm.functions.Function0` instead.

For the image I want to match what the other home2 files are doing. `ImageItemContent` and `RecommendationComposables` are switching to `coil.compose.ImagePainterKt` and `ImagePainter`, and they call `ImageLoaderProvidableCompositionLocal.getCurrent` with an extra `6` changed-flags argument. I'll set the data through `requestBuilder.data(trimLeadingSlash)`, not through the field. Then I'll build the request and call `ImagePainterKt.rememberImagePainter(request, imageLoader, null, composer, 72, 4)`. I'll keep the painter in a local `ImagePainter` and pass it to `ImageKt.Image` with the same modifier, flags and arguments as before. I could have kept a builder-based helper, but that would leave this file on a different Coil API from its neighbours, so consistency wins.

Group balance is the tricky part. The image branch opens two replaceable groups, 604400049 and 604401818, around getting the loader and building the request. Those groups belong to the painter helper's inlined scope. So I'll close both right after `rememberImagePainter` and before `Image`, which is how the inline call would nest. The closing `endReplaceableGroup`/`endNode` sequence after the branch stays as it is. It closes the header's own outer groups and node, not the image ones, so I must not drop any of those calls. If the counts are off, the composer will throw at runtime, or recomposition will go wrong when the image URL goes from present to absent.

This file compiles only together with the others: `ComposeCalls` and `s2_2.k` keep their current signatures here, while the loader composition-local helper is now called with a third argument. I still need to check that `ImageLoaderProvidableCompositionLocal.getCurrent` really accepts the three-argument form everywhere, and that the Coil dependency on the classpath exposes `rememberImagePainter` with this arity. The empty lines where the old imports were can be tidied up later.

For testing, a Compose UI test should render a `HomeCardModel` header with and without an image URL. It should check that the row lays out, that the image node appears only when the URL exists, that the request uses the URL with the leading slash trimmed, and that recomposing between the two states does not throw a group-mismatch error.